The home-screen view holders, ThemeAdViewHolder among them, look up resources through separate per-type holders in app.startup: IdRes, StringRes, ColorRes and ResDrawable. The rest of the code expects the app's standard generated resource class for app.startup instead. These holders should use that standard class, so resource references are consistent and stay correct as resources change. Behaviour must not change.

ThemeAdViewHolder finds its ImageView with IdRes.sp_theme_template_ad. In onClick it reads the analytics category with StringRes.fa_home before it calls trackEvent and notifyItemClick. The sibling holders do the same kind of lookup: RecommendationViewHolder, ThemeProductViewHolder, TitleViewHolder and ProductRecommendViewHolder use IdRes, StringRes, ColorRes and ResDrawable. I want every one of them to go through app.startup.R instead, with R.id, R.string, R.color and R.drawable, and to drop the old imports. I'm doing this as a straight rename across all the holders so the home package is consistent. I'm not adding a local alias or keeping a mix of old and new references. The resource names stay the same, for example sp_theme_template_ad and fa_home. That means the right view and string are still resolved, as long as those names exist under R.

The rest of ThemeAdViewHolder stays as it is. The click listener remains on the inner image, and the trackEvent arguments (action from TrackingKeys, two nulls) don't change. Other holders that still import the old classes probably need the same treatment. Whether IdRes and StringRes can then be deleted needs a separate look. A test should check that tapping the ad image still sends the fa_home category and calls notifyItemClick.